When a proxied connection is being set up and the proxy handshake fails (an I/O error, a rejected tunnel, or a runtime exception), the socket that was opened to the proxy is never closed. Every failed attempt leaks a socket and its file descriptor. The socket should be closed on any failure, and the original error should still reach the caller.

Right now the method opens a socket to the proxy, through the transport's socketFactory using either the resolved address or the host name. It then enables TCP no-delay, wraps the socket in Okio buffered sink and source, runs the proxy exchange, resets the SO timeout to 0 and returns the socket. Only success hands the socket back. Any IOException or RuntimeException thrown between creation and return leaves an open socket that nothing refers to. Closing it inside each failure branch of the handshake would be fragile, because a new throw site could be missed. Wrapping everything after socket creation in a single try/catch covers all of them. I can't use try-with-resources, since the socket has to stay open on success.

In the catch I close the socket and rethrow the original exception. If close itself throws, I attach that as a suppressed exception so the real cause isn't hidden. Catching IOException and RuntimeException is enough to keep the method's checked signature as it is. Errors are left alone. A test should force the handshake to fail, for example with a proxy that returns a non-success response or drops the connection, and then assert that the socket is closed and the exception that was thrown is the original one.